The Actionbar custom view reads its XML attributes (title, left and right menu labels, theme, back button, extra padding, background) by hard-coded numeric positions within its styleable. If anyone reorders or adds attributes in that styleable declaration, the view silently picks up the wrong values. Attribute reads should stay correct no matter how the styleable is ordered. The same fragile pattern exists in other custom views and should be fixed there too.

Right now `init` in Actionbar calls `typedArray.getText(4)`, `getText(3)`, `getText(6)`, `getInt(5, STYLE_BLUE)`, `getBoolean(0, true)`, `getBoolean(2, true)` and `getResourceId(1, ...)`. Each literal is a position within R.styleable.Actionbar, and the code's own comment warns that reordering the styleable shifts those positions. Nothing checks this at compile time, so a reorder would hand the title text to a menu label or read the theme as the back flag with no error. The generated index constants, such as `R.styleable.Actionbar_ab_menuRight` and `Actionbar_ab_title`, always track the declared order. So the fix is to read by those names and drop the comment that explains the magic numbers. Any reordering of attrs.xml then becomes harmless.

The defaults stay as they are: STYLE_BLUE, back shown, padding added, and `R.drawable.black_background`. I have to map each literal to the right attribute name: 4 is the right menu, 3 the left menu, 6 the title, 5 the theme, 0 back, 2 extra padding and 1 background. Getting this mapping right is the real risk. I'm applying the same change in LabelPickerView, StepView and ImageGroupView. A test should inflate each view from XML with distinct values for every attribute and check that each one lands in the right field. Ideally it also covers the defaults when an attribute is left out.